Wallpaper click callbacks are typed as a custom two-argument interface from the unnamed package. Every caller has to wrap its lambda in that interface and import it, and the dispatcher has to cast to it. Callers should instead pass a plain Kotlin two-argument function, so the adapter, view holder and fragments read naturally. Click behaviour must stay exactly as it is.

Right now WallpaperViewHolder.bind and its static onWallpaperClick take a BiInvokable, and they hand it the wallpaper and the holder. WallpapersAdapter stores a BiInvokable, the two fragments build one with a SAM-style BiInvokable { … } wrapper, and ClickDispatcher's default branch casts its first argument to BiInvokable before calling onWallpaperClick. SegmentFactory implements the same interface. BiInvokable's two-object invoke duplicates Kotlin's own Function2, so I'll type the callback as (Any?, Any?) -> Any?. That keeps the untyped arguments the dispatcher already relies on. Narrowing to (Wallpaper, WallpaperViewHolder) -> Unit would read better, but it would ripple into the Java cast and the fragments' casts. I'd rather not widen the change.

On the Java side that type is Function2<Object, Object, Object>, so ClickDispatcher casts to that and imports kotlin.jvm.functions.Function2. SegmentFactory should implement Function2 directly. I'll tidy its invoke locals while there and drop the unused sentinel read. After that, any remaining BiInvokable users still need a check before the interface can go. A test should confirm that tapping a wallpaper still delivers the same wallpaper and holder to the fragment's handler and opens the viewer.